Several test classes each fake the device's MediaStore image list in their own way. Each one defines its own throwaway content provider, with the same query, getType and empty insert/delete/update methods. The share-launch test also carries its own copy of the "pick a photo from the album" walk, which duplicates the one in the engagement-launch test and reaches into that class's provider. The duplication makes the tests harder to keep in step: a change to how the album is driven or how MediaStore is faked has to be made in several places. I want one shared way to fake the device's pictures and one shared photo-picking step, with the tests behaving as before.

Right now LaunchShareTest has a private pickCover. It writes the photo path into LaunchEngagementTest.Photos.path and registers Photos under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It then clicks ll_sel_img_empty, follows to the dialog, clicks tv_open_album, and clicks item 1 in the album's list. Last, it asserts that the launch activity comes back. LaunchEngagementTest has a private pickPhoto that does the same walk for any view id. NewTourTest has a second provider, Pictures, fed from a static list. So there are two copies of one idea: a provider answering rows in the MediaStore DATA column, each with its own MIME type.

I'm moving the provider into AppRun as a general Rows provider. It is configured by columns, rows and type, and it falls back to the requested projection when no columns are given, so it can also serve something like an address book. AppRun.pictures(type, paths...) builds the DATA rows and registers them under MediaStore.AUTHORITY. LaunchEngagementTest.pickPhoto then calls AppRun.pictures("image/png", path) and becomes package-visible. LaunchShareTest drops pickCover and calls LaunchEngagementTest.pickPhoto(launch, R.id.ll_sel_img_empty, photo) instead. I could have kept pickCover and only switched it to AppRun.pictures, but that still leaves two copies of the album walk. The only difference between them was the view id, which pickPhoto already takes as a parameter. The imports for MediaStore, AdapterView and Robolectric then become unused in this file and should go.

One thing to check is that the shared pickPhoto still does everything pickCover did. That means clicking position 1 with id 1, since position 0 is probably the camera tile, and asserting that follow(album) returns the launch activity. The part of pickPhoto I have open only gets as far as the tv_open_album click, so I'll read the rest before relying on it. Rows keeps its settings in static fields, so every test has to call pictures or provide before the photo dialog queries, or it will read the previous test's rows. Both call sites here do that on each run.

The tests should still pin down the same outcomes: the cover gets picked and the form is submitted with province "江苏省". In the no-area case the share still isn't sent. They should pass unchanged with the shared helpers.